The reply group list in the fast-reply screen still builds its ReplyGroupAdapter with a Context. The adapter's constructor now takes only the item layout, so this fragment must match it and keep building, with the list, its item clicks and pull-to-load-more working unchanged.

In FastReplyGroupFragment's setup, the recycler view gets a LinearLayoutManager and a ReplyGroupAdapter built from the dorlevio_recycle_item_fast_reply_group layout plus getContext(). The fragment is also the adapter's item-click listener, and pull-to-load-more is enabled. The adapter's constructor is probably being reduced to the layout id alone, which means this call site has to stop passing the Context. Other files in the same set of edits are also being moved onto current helpers, for example FastReplyEditFragment switching its toast strings to I18NStringManager. This edit is the same kind of alignment.

I only drop the getContext() argument. The listener, the load-more flag and setAdapter stay as they are. I still need to check how the adapter now gets a Context for inflation or strings, most likely from the parent view or the item view. I also need to find any other callers of the two-argument constructor. A check should confirm that the fragment compiles and that the list still renders, responds to clicks and loads more on pull.